The test methods in PreOrderTest carry ordering prefixes such as p1_ and p2_, for example p1_listAcceptRejectAndTabs. These prefixes add nothing and imply an execution order that the tests should not rely on. The method names should simply describe the behaviour each test checks.

PreOrderTest extends OrderTestBase and has several @Test methods named with p1_ or p2_ prefixes: p1_listAcceptRejectAndTabs, p2_detailAndGoodsRecordLabel and p2_detailRejectsAndEmptyLabelIsNotSent. Each one starts PreOrder_Act afresh with a new Intent, so each test appears self-contained. The prefixes read like a numbering scheme or a hint about order or priority, and they make the names noisier without saying anything about behaviour. The comment about p1, p2 and p5 in the list test refers to data fixtures, not to method names, so that comment stays as it is.

I am dropping the prefixes and keeping the descriptive part of each name unchanged. Nothing calls test methods by name from code, but any run configuration or documentation that names these methods by their old names probably needs a look. The tests are probably part of a wider cleanup across sibling test classes, so those may need the same renaming. The bodies stay untouched, and no test assertion changes.